Saving handwritten notes no longer fits the rest of the handwriting code. The presenter and the eraser interpolator now build strokes from the spline point type, `Vector3`, and a record/bundle model, but the stroke file writer still expects the older pen-style, path and trace-point types. The writer has to work with the current model again, so that strokes can be saved. Every field must land at the same position in each stroke record as before, because existing note files and their readers depend on the current byte layout.

The writer serialises each drawable stroke into a per-stroke record. It writes two shorts, for stroke type and flags, and then `writeStroke` adds the pen-changed and pen-mode bytes, the colour key, the endpoint delta, the pen number, ratio, ink alpha, shape and colour. After those come the points: x, y, a pressure ratio, orientation, timestamp and tilt. An optional int/short extension pair closes the record. All of this reads fields off `PenStyle`, `StrokePath` and `TracePoint`. The presenter now fills `Vector3` points and reads `record.score`, and `PointInterpolator` takes `Vector3` as well. So the writer is the part still using the old types, and it has to move to `TaskRecord`, `TaskBundle` and `Vector3`.

I keep the layout exactly as it is and only change where each value comes from. Each old field maps to one field of the record or point. The colour key becomes `sortOrder`, the ARGB colour becomes `index`, the endpoint delta becomes `score`, and pen number, ratio and shape become `flags`, `progress` and `repeatCount`. Ink alpha maps to `reminderId`. The extension pair maps to `syncId` and `retries`, and the leading shorts map to `version` and `shortCode`. On points, the stored ratio maps to `pendingValue` and raw pressure to `z`. I chose this over adding an adapter back to the old types, because the presenter already produces these types directly and a conversion layer would only copy every field a second time. The names are unclear for what they hold, so I keep the byte-layout comments next to each write to show what each value means on disk.

The presenter supports this mapping. It sets `pendingValue` to the radius and `z` to radius times `record.score`. The fallback path divides `z` by `score` when `pendingValue` is -1, and that gives back the same ratio. The presenter also puts the tilt angle into `weight` and the cos angle into `offset`. The writer emits these in the slots that used to hold orientation and tilt. That placement still needs a look against the reader, to confirm the two angles are meant for those slots.

The existing conditions stay as they are. A `sortOrder` of -1 triggers one `PaletteColors.findNearestKey` lookup, and the result is cached back on the record. A `reminderId` of -1 falls back to the alpha byte of `index`. A zero `score` writes a ratio of 1 instead of dividing. A point `timestamp` of -1 falls back to the record's timestamp. A `syncId` of -1 leaves out the 6-byte extension, so readers must still infer it from the record length. The null-record skip in the index loop keeps its current behaviour and its existing comment.

I also add a constant next to the element kinds. It records that from version `ELEMENT_KIND_D` onward a stroke stores its colour value, while older files hold a palette index that the reader maps. The reader and any version checks elsewhere probably need to use it, and that is worth checking across the other files that change with this one.

A test should pin the byte layout. It should build a `TaskRecord` and a `TaskBundle` with known values, write them, and check every offset and value. It should also cover each fallback: `sortOrder` of -1 with the key cached afterwards, `reminderId` of -1 giving the colour's alpha, zero `score` giving 1, a point `timestamp` of -1, and the extension present or absent by `syncId`. A round trip through the reader would confirm the angle slots.